The favorites offer tile delegate no longer compiles after the shared view-holder, tracking and layout APIs changed. The base item holder now exposes the bound item as a property rather than through a getter. The offer impression event type has a new name. The thumbnail binding's check box and its surrounding frame have new ids. The image view takes its image as a property. The offer state's dynamic-brochure and impression-URL fields were renamed. The delegate needs to build against these APIs and keep its behaviour: click handling, favorite toggling, impression ids, tracking data and debug info.

Today `OfferViewHolder` keeps a private `item` field and overrides `getItem()` to return it. Everything reads through that getter: the card click listener set in `init`, `impressionId`, `debugInfo`, `trackingData`, `bindItem`, and the two favorite listeners. `getModelForViewHolder` casts the holder and calls `getItem()` too. Tracking builds an `OfferImpressionEvent` from `tracking.event`. Binding calls `image.setImage(...)` and uses the `favoriteSearchOfferItemPlus` check box and `favoriteSearchOfferItemPlusLayout` frame. The event fields come from `isDynamic` and `externalTracking.newExternalTrackingUrls`.

Each of those dependencies has moved. The sibling delegates already show the target shape. `FavoriteOfferDelegate` and `PremiumOfferAdapter` declare `override var item` and read `binding.checkBox` and `binding.frame`. They assign `thumbnailView.image`, fill `isDynamic` from `item.dynamicBrochure` and `newExternalTrackingUrls` from `externalTracking.impressionTracking`, and import `tracking.event.OfferImpression as OfferImpressionEvent`. So in this file `item` becomes an override of the base property and the `getItem()` override goes away. Every call site reads `item` directly, including the cast in `getModelForViewHolder`. Here I keep the property as a plain `var`, without the `private set` that `FavoriteOfferDelegate` uses. `bindItem` assigns it from inside the holder.

For the event type I use an aliased import rather than renaming every use to `OfferImpression`. The body of this file already names `OfferImpressionEvent` in the interface parameter, the property type and the constructor call. The other delegates take the same approach, so the files stay consistent and the change stays small. Renaming everywhere would be just as correct, but it would touch more lines and make this file read differently from its siblings.

A few details need care. In `debugInfo` a local `val item` is declared, and it would now shadow the property with the same name. So the read is written `this.item` for clarity, though a plain `item` in the initializer would still resolve to the property, just as `val trackingData = trackingData` does. The comment there about reading `trackingData` once still holds, because each access builds a new event. The click listener in `init` must still read the item at click time rather than capture it. That way a recycled holder reports its current offer, and `bindingAdapterPosition` may be -1 when the holder is unbound. Before the first bind `item` is null, so `impressionId` and `trackingData` stay null and the listeners do nothing. The safe calls keep that behaviour. The impression id format, combining offer and favorite ids, stays the same, and so do the placement `AdPlacement.shelfSector` and feature name.

The image view now takes its image through a property, so `setImage` becomes assignment. The check box and frame both still route to `onFavoriteListener.onClick` and are reassigned on each bind. Other files in the module probably need the same renames. Any code that still calls `getItem()` on these holders, or on other `ItemViewHolder` subclasses, still needs a look.

A test should pin down several things. Before binding, `getModelForViewHolder`, `impressionId` and `trackingData` return null. After `bindItem`, `impressionId` is the screen name joined with "-offer-", the offer id, "-favorite-" and the favorite id. `trackingData` carries the renamed dynamic flag and impression tracking URLs. Clicking either the check box or the frame calls the favorite listener with the bound item. A card click passes the current item together with `bindingAdapterPosition`.